The pull-to-refresh gesture is written out as three hand-built touch events in both JobFragmentTest and HomeFragmentTest. The two copies are identical, and they can drift apart. Both tests should simulate the pull through one shared helper that states what the gesture is.

Right now each test takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at (10, 50), ACTION_MOVE to (10, 350) and ACTION_UP at (10, 350) on its view. JobFragmentTest does this on the list and HomeFragmentTest does it on the SwipeRefreshLayout. TestApi already collects shared test helpers such as waitFor, so a static method there that takes a View fits the existing pattern. Taking a plain View keeps it usable for both the list and the swipe layout. I'll document it as a 300 px downward pull from near the top of the view.

The coordinates and event order must stay exactly as they are, because the tests rely on this drag crossing the refresh threshold. After the move, both tests can drop their SystemClock and MotionEvent imports. Their existing assertions stay the check that the helper still works: the rows reload back to page 0, and isRefreshing turns true and then false.